The preview screen drives its PhotoViewAttacher through unclear one-letter calls (b(true), k(), a()) that do not read as the library's public API and probably fail to build against it. The preview should stay zoomable, refresh after each image load, and release the attacher cleanly on destroy.

Right now PreviewActivity makes three calls whose meaning I can only infer from where they sit. The first is attacher.b(true), made right after setScaleType(FIT_CENTER) and most likely meant to enable zoom. The second is attacher.k(), made after setImageURI in loadPicture and most likely meant to make the attacher re-measure the new drawable. The third is attacher.a(), made in onDestroy behind the null check and most likely meant to release the attacher. I map these to setZoomable(true), update() and cleanup() on uk.co.senab.photoview.PhotoViewAttacher. WatermarkUtils gets the same kind of treatment, with Palette calls replaced by getVibrantSwatch and getRgb, so I keep to the library's own names and add no wrapper around the attacher.

Nothing else in this file needs to change. The null-then-URI reload stays as it is, because the same path may have been rewritten, and update() has to run after the new URI is set. A check on a device should confirm three things: pinch-zoom works, reloading a rewritten file shows the new image at a fit-center scale, and destroying the activity, including on rotation, does not throw.